The display scale comes out wrong when the base resolution is given in portrait orientation, for example 720x1280. The screen's long side gets divided by a short base value, so the scale becomes distorted. Scaling should be correct whichever way round the base size is set.

Right now displayScale orders the screen dimensions into short_side and long_side. It then divides long_side by sBaseWidth and short_side by sBaseHeight, and averages the two ratios. That only works if sBaseWidth is the larger base dimension. If the base is set up in portrait, say 720 wide and 1280 tall, a 1920x1080 screen gives 1920/720 and 1080/1280. That averages to about 1.75 instead of 1.5. The screen's orientation is already normalized, but the base's orientation is not.

The fix is to normalize the base the same way, with Math.min and Math.max on sBaseWidth and sBaseHeight, and then divide long by long and short by short. I could make callers always pass a landscape base instead, but that is fragile, and the screen side is already handled locally here. The comment needs updating to match. A test should check that bases of 1280x720 and 720x1280 give the same scale of 1.5 for a 1920x1080 screen in either orientation. Square bases are unaffected.